The dialog fragment base class refers to its parent class and its subscription holder by short, meaningless names (`o`, `b_2`). That makes the code hard to read and to match against the support library and RxJava docs. It should use the real library type names.

Right now BaseDialogFragment imports android.support.v4.app.o and extends it. It also imports rx.i.b_2 and holds an instance of it in mCompositeSubscription, which getmCompositeSubscription returns. From the way the field is used, o is clearly the support DialogFragment and b_2 the RxJava CompositeSubscription. Nobody reading the class can tell that without looking it up. I want the imports, the superclass and the field and getter types to name DialogFragment and CompositeSubscription directly. The behaviour stays exactly the same.

The same short names appear in sibling classes: BaseFragment, GenderDialogFragment, InAppMarketingPopUp and ShareDialog. I'll rename them consistently there as well, so that callers of getmCompositeSubscription still compile against a single type. Some names whose meaning is still unclear, such as TabLayout.b_2, I'll leave alone for now. The check is simply that the project builds and that dialogs still add and clear subscriptions as they did before.